The Robolectric journey tests for the app each carry their own copies of the same small helpers. Each has its own way to sign in and open the main screen through the launcher, wait for an activity started after a back-end reply, wait for text to appear, certify a worker, and post to the fake back end with the stored token passed by hand. The copies drift apart and bury what each test is checking. I want the tests, starting with the survey order test, to use one shared set of host helpers, so every journey reads only as its steps and assertions.

Today the survey order test does its own setup. `main()` calls `session()`, launches `LauncherActivity` and takes the next `MainActivity`. A private `await` spins `AppHost.waitUntil` until Robolectric's application shadow reports a next started activity, then hands off to `AppHost.next`. A private `waitText` waits until the joined texts of the decor view contain a string. Every call to the fake back end passes `BaseApplication.getACache().getAsString("user_token")` as a third argument, and several pass an empty `JsonObject` only because the signature demands a body. The mine and orders tests carry near copies of the same code: `start`, `token`, `waitFor`, a worker certification built by hand and posted to `/project/builderUser/authBuilderUser`, and a picker helper. The sections test repeats `find(...) != null` waits and its own `typeFocused`.

These helpers belong in `AppHost`. I am moving them there and not keeping a shared base class or a test utility per module, because every suite already goes through `AppHost` for clicks, screenshots and posts. The fixes also need to land in one place. `startSignedIn(phone)` replaces the sign-in, launch and next sequence. `awaitNext(type)` replaces `await` and keeps its logic: wait for a started activity, then take it. `post(path, body)` reads the token from the cache itself, and `post(path)` covers the calls that used an empty body. `certifyPerson(phone, type, name)` replaces the hand-built worker certification.

The waits need care, because there are really two kinds. The survey tests match substrings of the joined texts. "项目地点 江苏省 苏州市 工业园区 星湖街101号" and "踏勘方式: 无人机踏勘" look like labels and values that only meet once the texts are joined, or text embedded in a longer view string. The sections and mine tests instead want a view whose text is the string. So I keep them apart as `waitContains` for the joined-text check and `waitText` for finding a view. Folding both into one would quietly change what some assertions mean. The local `texts` helper stays, because the asserts still print it as the failure message.

Sign-in is the other subtle part. `main()` used to go through `session()`, which the route-entered tests still call for the company account. Now `main()` passes "13800000000" to `startSignedIn`. I need to check that `session()` signs in the same phone, or the route tests and the main-screen tests end up on different accounts and `order("SO202406005")` reads a different user's data. Also, `surveyOverviewOpensSectionsAndSubmits` used to read the token right after `main()`. With the token read inside `post`, the call has to come after sign-in, which it does.

Afterwards the now-unused imports go: `LauncherActivity` and `java.lang.reflect.Field` here, and the `View`, `NumberPicker`, `ShadowDialog` and collection imports in the mine test. Other suites that define `start`, `token` or their own waits should move over the same way, and each one needs a check that nothing still calls a removed private helper.

This is a test-only refactor, so what has to hold is that every journey asserts exactly what it did before. The toast "请选择踏勘方式", the `levelStatus` of 2 and `surveyType` of 2 read back from `/project/survey/surveyInfo/`, the cached `order_guid` and `surver_type`, and the saved basic info fields should all still pass unchanged. If `awaitNext` returned before the back end answered, or a wait matched the wrong way, these assertions would show it.